ResumeTest has three tests that take an avatar photo with the camera. Each one repeats the same five steps inline: tap the avatar, pick the camera option in the dialog, grab the camera request, then write fake photo bytes to the path the request names. If the camera path or the dialog changes, every copy has to be fixed. The tests should keep checking exactly the same behaviour with the same photo bytes, but this sequence should be written once and called from each test. That way new camera tests are cheap to add and the existing ones read clearly.

Right now three tests in ResumeTest each run the same camera sequence inline. The first edits the basic info and sets the avatar. The second takes a camera photo and then picks one from the album. The third has the activity recreated while the camera is open. Each one clicks R.id.full_info_img and performs a click on R.id.bottom_carmo in the latest dialog. It then pulls the next started-for-result intent from the shadow activity and reads MediaStore.EXTRA_OUTPUT as a Uri. It strips "/external/" from the Uri path and writes bytes to that relative path under Environment.getExternalStorageDirectory(). The only differences between the copies are the activity instance (b, or c.get() in the recreate test) and the bytes: {1, 2, 3} twice and {7, 8, 9} once.

The need is duplication, not a bug. Any change to how the camera is triggered or where the output goes would have to be made three times, and the copies could drift apart. I want one static helper in ResumeTest, next to dialog() and click(), that takes the Activity and the photo bytes and returns the camera Intent. Each test then keeps its own follow-up. Two of them call receiveResult with RESULT_OK right away. The recreate test must call c.recreate() between taking the shot and delivering the result. Because of that, the helper must stop at writing the file and return the intent. It must not deliver the result itself. Bundling receiveResult into it would break the recreate scenario, which is the whole point of that test.

Passing the Activity rather than relying on a field matters for the recreate test. There the helper runs on c.get() before recreation, and the result is delivered to the new c.get() after. The helper only uses the activity it was given to click and to read the started intent, so that ordering is preserved. The helper throws java.io.IOException because Files.write does. The enclosing tests presumably already declare a broad enough throws clause, since they called Files.write directly. The returned intent is the same object the tests used before, so receiveResult matching should behave the same.

I keep the second test's album step inline. It uses R.id.bottom_photo and a different flow, and folding it into the helper would blur what the helper does. I also keep the per-test trailing comments ("avatar from the camera", "a camera photo first") on the call lines so the intent of each step stays readable.

Alongside this I am doing a similar tidy-up in the apply tests. The delete and assertNotGrey helpers live in OlderListsTest and FavouritesTest reaches into that class for them. I am moving them into the shared ApplyBase as protected statics and importing R there, so both subclasses call them unqualified. It is the same motivation: shared test steps belong in a shared place, not borrowed from a sibling test.

No new assertions are needed. The tests themselves pin the behaviour down. After refactoring, all three ResumeTest cases should still pass with identical bytes, and the recreate case should still show the photo surviving activity recreation. The apply tests should pass unchanged apart from the call sites. If any of them fails, that points to an ordering difference I introduced, most likely around when the dialog is read or when the file is written relative to the result.